The RecyclerView view holders, including RequestPrebookingHolder, cast the result of every findViewById lookup explicitly to its view type. That is noisy and produces redundant-cast warnings. The lookups should read cleanly, with the same behaviour and the same nullable view fields.

In RequestPrebookingHolder, the init block fills rideN, date, hour and delete by calling itemView.findViewById and casting each result with "as TextView?" or "as ImageView?". The fields are already declared as nullable TextView and ImageView. Current SDKs make findViewById generic, so Kotlin can infer the type parameter from the field being assigned. That makes the casts redundant. The same pattern appears in PrebookingHolder and ReasonHolder, where some calls also pass an explicit View type argument before casting. I'll clean those up together so the holders stay consistent.

I'm choosing to drop the cast and let inference work rather than writing findViewById<TextView>(...). Each assignment target already names its type, so repeating it adds nothing. Behaviour is the same, with one nuance: a missing id still gives null, but a type mismatch would surface at the assignment instead of at the cast. There is no logic to test here. A clean compile without redundant-cast warnings, plus the holders rendering as before, is enough.